The VIP settlement document screen talks to its layout through binding fields named with single letters (b, f, g, h, i, k, n, o, p, q). These names say nothing about which view each field is. That makes the summary, filter and popup code hard to read and easy to get wrong. A swap between, for example, the start and end date fields or the employee and doc-type fields would go unnoticed. The views should have descriptive names that match their role or their layout id, and the screen must behave exactly as it does now.

Right now `resetSummary` shows or hides `binding.b` depending on whether both `startDate` and `endDate` are set. It also writes the record count, pay money and discount money into `p`, `o` and `q`. When a `docId` is present, the setup code sets the title on `n` to "结算单据" and hides `i`, `k` and `h`. It then clears the text of `g` and `f` and nulls both dates, so the search never reloads. The click handler anchors `DocTypeWithoutRevisePopup` on `k` and `EmployeePopup` on `h`, and writes the chosen label back into the same view. None of this is wrong, but the only way to know that `k` is the doc-type selector is to see that it sits under `R.id.g_docType`.

The cause is the binding class itself, whose fields carry letter names, so the fix belongs in the layout ids. With ids that say what each view is, the generated fields become `dateRangeView`, `viewInputDateStart`, `viewInputDateEnd`, `iEmpt`, `filterView`, `gDocType`, `titleTv`, `payMoneyTv`, `recordCountTv` and `discountMoneyTv`. I keep `gDocType` and `iEmpt` derived from the existing click ids `g_docType` and `i_empt` so the `R.id` cases in the switch stay as they are. Wrapping the fields in local aliases inside the activity would only hide the problem and leave the binding opaque for everyone else. The mapping I have to keep straight is f→end date and g→start date, which is easy to invert. I also need h→employee, i→filter container, and k→doc type.

The same treatment applies to sibling screens that share this pattern. In `VipSqzdActivity` the summary and balance views and the bottom "全选" toggle get names. In `VipSelectSettlementDialogFragment` the checkbox, related-count text, money and remark views get names, and its click and text-changed annotations move to the new ids. Those annotation ids must match the layout exactly, or the handlers silently stop firing. I should probably grep for remaining uses of the old letter fields across the project before building.

Behaviour should not change at all. A test, or at least a manual check, should pin down four things. The date range view stays hidden unless both dates are set. The summary texts land in the right views. Opening with a `docId` hides the filter, doc-type and employee views and clears both date inputs. Picking a doc type or an employee updates the tapped view and reloads.